The clock thread that MainActivity starts to refresh its time display never stops. It loops forever and even ignores interrupts, so every rotation or other recreation of the screen, and every time the screen is closed, leaves another thread running that keeps posting ticks to a dead activity. That wastes CPU and holds on to the old activity. The clock thread should end once its screen is destroyed, and only one should be running for a live screen.

TimeThread's run method is a `while (true)` loop that sleeps 300 ms, builds a Message and posts it. Its doc comment says it has no exit condition, and interrupts are caught while the loop carries on, so interrupting the thread does nothing. Each activity instance starts its own thread, so recreation piles up live threads. Because TimeThread is an inner class, each one probably keeps its destroyed activity reachable. The simplest exit is to loop on `!isDestroyed()`: the inner class can read its outer activity's state, so no extra flag or lifecycle hook is needed. Teaching the loop to honour interrupts and interrupting it from onDestroy would also work, but that needs a stored thread reference and a change to the catch block. With the loop-condition check, a thread may make one more pass after destruction, up to one sleep interval. I'll update the doc comment to match.

The test should take a snapshot of the live TimeThread instances before the activity is built, then set it up and check that exactly one new thread appears. After `recreate()` it should wait until that first thread is no longer alive and check that exactly one new one replaced it. After pause, stop and destroy, it should wait for that one to die as well. Other tests may leave old threads behind, so it compares against the starting set rather than absolute counts. The waiting goes through TestHost.waitUntil.